When a manager confirms a pincode for a doctor edit, the pin id sent to the server is wrong. The first character of the real id is dropped, so "P17" goes out as "17" and "12" goes out as "2". A one-character id goes out empty. As a result, doctoredit rows end up with a truncated or blank pin_id. The confirmed pin id should be sent exactly as stored, and the "no pincode chosen" case should still send "0".

Right now the tap handler sets gettingpinid to the raw docyoridarray entry. update() treats any comma in gettingpinid as "nothing confirmed" and sends "0" for both docpinid and docpincode. Otherwise it sends gettingpinid.substring(1) as docpinid. That substring only makes sense if the value carries a leading marker character, and the tapped id has none, so the real id loses its first character. The sentinels ",df," and ",fgt," both start with a comma. The simplest consistent rule is that every gettingpinid value starts with a comma. So on tap I store "," plus the id. In update() I test substring(1) for a comma, which means a comma after the leading one. The sentinels keep a later comma, so they still map to "0". A real id now survives substring(1) intact: ",12" becomes "12".

I could remove the substring instead, but then the comma check and the sentinel format would stop matching the leading-marker scheme. I would rather make the stored form uniform. One edge case: a pin_id that itself contains a comma would still be read as unselected. I'll keep the comments on the field and in update() in line with the new meaning. A test should pick a pincode, confirm, and assert that pin_id in doctoredit equals the full id, such as "12".